The home page has an entry for technical support (homepage_tv_support), but tapping it does nothing. It should open the technical support screen, the same way the insurance and maintenance entries open their screens, so users can reach support from the home page.

HomePageFragment's onClick switch handles the home-page entries such as homepage_tv_insurance. Each case builds an Intent for its activity and calls startActivity. There is no case for homepage_tv_support, so a click on it matches nothing and is dropped. The fix is another case in the same style: import SupportActivity, build an Intent from getActivity() to SupportActivity, start it, and break. I keep it inside the switch rather than giving it a separate listener, because every free entry is wired that way. Support needs no login, so it goes with the free entries and not the locked ones. I still need to check that the view has this fragment set as its click listener wherever the others are registered.

HomePageJobsTest.buttonsOpenTheirScreens walks two parallel arrays, free and freeTo, and checks that each button opens its screen. I'll add homepage_tv_support to free and SupportActivity to freeTo at the same position, so the test confirms that a click opens SupportActivity.